The dictionary and text utility code compares language IDs against bare numbers: 1 for English, 2 and 3 for the two Chinese variants, 4 for Japanese. The rest of the project already has named identifiers for these languages. The bare numbers make the Japanese kanzi/hiragana branches, the pinyin branches and the one-byte/two-byte style choices hard to read, and they can drift if the language numbering ever changes. These comparisons should use the project's shared language identifiers. Rendered HTML and text normalization must stay exactly the same.

Throughout this utility class, language checks are written as raw integers. The text-cleaning helper replaces "&" with " and " when iLanguage is 1, and otherwise strips "・". The phrase-to-word conversion copies sKanziWord and sWord into sWord1 and sWord2 when iWordLang is 4. The large HTML builder branches on iWordLang and iTransLang to do several things. It decides whether the pronunciation comes from sWord2 (1), from ChineseStrToPinyin (2 or 3), or from sPinyin (4). It picks W1 or TWOBYTEW1, ONEBYTEW4 or TWOBYTEW4, and ONEBYTEW5/6 or TWOBYTEW5/6. It builds read links from HiraganaWord instead of displayWord for language 4. For language 4 it also lists other-dictionary rows only when the kanzi and hiragana match, and it runs the phrase check.

Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's head. The context makes the mapping clear enough: 1 is English, 2 and 3 are the Chinese variants, and 4 is Japanese. The Constants class is already used in this file for DEFAULT_THREADID, and I plan to use its ENGLISH_LANGUAGE, T_CHINESE_LANGUAGE, S_CHINESE_LANGUAGE and JAPANESE_LANGUAGE values. Before I swap anything, I need to confirm that those constants hold 1, 2, 3 and 4 in that order. The pinyin branch must treat both Chinese variants the same, so the exact T/S assignment matters less there. It still matters for any other caller that passes these IDs.

I'm doing a mechanical one-for-one substitution at each comparison rather than restructuring, such as collapsing the repeated Japanese checks into a local boolean or adding an isTwoByte helper. A pure rename keeps the change easy to review and ensures no branch changes behavior. Restructuring the long HTML builder would mix a readability fix with logic changes. The negated check before generateHtmlFromPhraseData also gets the constant and keeps the != form, so non-Japanese words still go down that path.

Some numbers are deliberately out of scope. The literal 99 on iReadLang is a "read both sides" sentinel, not a language, and the comment next to it explains it, so I leave it alone. The arguments 2 and 1 passed to ChineseStrToPinyin are options to the engine call. Whether they relate to language IDs is unclear, so I won't touch them either. The "%d##%s" read links still format iWordLang as an integer, so the strings handed to the speech side stay identical.

Because all the constants already exist, no other file needs to change. I should still search the rest of the project for the same bare comparisons, and do that cleanup separately.

The main thing a test should pin down is that output stays byte-for-byte the same for each language. The text cleaner should still turn "&" into " and " for English and still strip "・" for the other languages. For a Japanese entry, the HTML should render hiragana with 【kanzi】, link the read item to the hiragana, and keep the otherdt link format when TotalDictWord exceeds 1. A Chinese entry with pinyin enabled should still produce the phonetic template. English words should keep W1 and ONEBYTEW5, English translations should keep ONEBYTEW4/6, and other languages should keep the TWOBYTE styles. Comparing generated HTML for a fixed entry in each language, before and after, would catch an accidental mismatch between a constant and its old number.